The data binding implementation for the introduction screen, and its sibling screens, refers to an unclear component type and to short method names like g(), n() and t(). These do not line up with the androidx data binding API the class extends. As a result the class probably fails to build or to override the right hooks. The screens should bind the normal way, with no variables or observed fields. They should also read clearly to anyone maintaining them.

Right now IntroductionBindingImpl takes a v0.e_2 as its binding component in both constructors. It marks g() and n() with @Override, and calls t() after setting mDirtyFlags to 1L. What those names stand for is unclear. What matters is that the library calls executeBindings, hasPendingBindings and requestRebind, and the constructors should accept androidx.databinding.DataBindingComponent. That is the type mapBindings and the superclass constructor probably expect. I am renaming to the real API instead of adding bridge methods that forward to g/n/t, because the @Override annotations already claim these are the framework hooks, and forwarding would keep the confusing names alive. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. I need to check that, but this layout declares no variables and observes no fields, so both should simply return false.

The bodies stay as they are. executeBindings only clears the dirty flags under the lock, and hasPendingBindings reports whether they are non-zero. The constructor's slot mapping and casts do not change. The same rewrite has to go into ConnectedBindingImpl, SubscriptionBindingImpl, WifiScanBindingImpl, OnboardingPagerBindingImpl, ConnectingBindingImpl and probably other binding classes, or the build stays broken. A test should inflate each layout through its binding and check a few things: that construction does not throw ClassCastException, that hasPendingBindings is false after executeBindings, that it turns true again after invalidation, and that setVariable returns false for any id.